The short messages the app shows mid-screen, such as reject reasons, full brand names that are cut off, and validation prompts, use a toast helper whose name and style don't match its purpose. These hints should all go through the project's tips-style toast so they look and behave the same across the app. The text, durations and the conditions that trigger them should stay as they are.

In AuditRejectAdapter there are three spots that pop a short message with CenterToast.makeText. Two are in the reject-reason click handlers, and they show "驳回原因：" followed by brand.getReason(). The third is on the name view, which toasts brand.getBrand_name() only when the name is longer than 10 characters. The same helper is called in the same way in other adapters, dialogs, a popup and an activity. I want every one of these calls to go through TipsToast so the hint style is the same everywhere. I'm doing a straight swap of the class, and I keep the arguments as they are: the context, the message string and Toast.LENGTH_SHORT, followed by .show(). I'm not writing a local wrapper, because the other call sites already import the view helper directly. TipsToast probably has the same makeText(Context, CharSequence, int) signature that returns something with show(), but I still need to confirm that before I rely on it.

In this file, the only things that change are the import and the three calls. The length check that uses > 10 stays as it is, and so do the reason strings. I have to update every CenterToast import and call across the project, or the build will break if CenterToast goes away. I still need to look for other references before I decide whether CenterToast can be deleted. A test here would tap the reject-reason view for each status branch and check that TipsToast shows the reason text. It would also check that a name of 10 characters or fewer shows nothing and that a name of 11 or more shows the full name.